The shared `Preconditions` class carries a long list of aliases for Kotlin's null checks: `checkNotNullParameter`, `checkParameterIsNotNull`, `requireParam`, `checkNotNullExpressionValue`, `checkExpressionValue` and many more. Each one simply forwards to `kotlin.jvm.internal.Intrinsics`. That list is being cut back to the value-returning `checkNotNull`. The wallet flow class still calls the parameter and expression checks through `Preconditions`, so it will stop compiling. It must keep exactly the same null checks on its constructor, `fetchDetails`, the listener callbacks and `onActivityResult`, with the same names in the error messages.

Today `DefaultWalletFlow` checks its inputs through static calls on `Preconditions`. The constructor checks `base64Request` and `checksum`. `fetchDetails` checks those two plus `listener`. The private `onLoading`, `onComplete` and `onError` helpers check `$listener`. `onError` also runs `checkNotNullExpressionValue` on the throwable under the name `it`. `onActivityResult` checks `activity`. Every one of these `Preconditions` methods is a one-line pass-through to the matching `Intrinsics` method. The class's own comment says it only holds them so project files can call them by those names.

The need comes from `Preconditions` being trimmed. Its header will now describe only Kotlin's `checkNotNull` in the value-returning form. `checkNotNullParameter` and `checkNotNullExpressionValue` are among the methods dropped, so every call site here breaks.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The code offers other routes: `Checks`, `NullChecks`, `ParameterChecks` and the other check classes all extend `Preconditions`. They would lose these aliases along with it, so routing through one of them gains nothing. I also don't want to write local helpers in this file, since that would just rebuild the forwarding layer that is being removed. Since each old method delegated straight to the same `Intrinsics` method with the same arguments, the direct call keeps the behaviour. The argument strings stay exactly as they are, including the odd `$listener` and `it`, so error messages read the same as before. The other `Preconditions` methods this file might use, if any, are left alone.

Edge cases:
- A null throwable reaching `onError` still fails the expression check and never gets to `Response.Error`, as the method's comment says.
- The only null checks remain on `base64Request` and `checksum` in the constructor. The other constructor arguments still go to the helpers unchecked.
- One small difference: the wrapper frame disappears from the call path. The stack trace on a failed check will probably point straight at `DefaultWalletFlow` instead of `Preconditions`. That is fine and arguably clearer.

Other files that call any of the removed aliases need the same treatment. I still need to search the project for them, including anything reaching them through the subclasses. Kotlin's stdlib must stay on the compile classpath for this module. It probably already is, since `Preconditions` itself delegates to `Intrinsics`, but I'll confirm.

A test should pin down that:
- Passing null for `base64Request` or `checksum` to the constructor throws `NullPointerException` with a message naming that parameter.
- `fetchDetails` with a null `listener` throws the same way.
- `onActivityResult` with a null `activity` throws.
- The `onError` path with a null throwable throws instead of calling the listener.
- With valid arguments, the listener still receives `Loading`, then a `Complete` or `Error` event.